The balance screen's event handler in MyBalanceActivity compares incoming event types against bare numbers (43, 45, 36, 5). Nobody reading it can tell which events it reacts to without hunting down where those numbers are defined. A renumbering elsewhere would silently break it. The handler should reference the shared named event types so the intent is readable and stays in sync. Behaviour must not change.

Right now onEvent in MyBalanceActivity checks commonEvent.getType() against literals. It calls finish() for 43, runs refreshData() and getUserBalance() for 45 or 36, and calls getUserInfo() for 5. The comment above it is the only thing that explains these numbers, and even that says nothing about what the events mean. The project already has a shared annotation class, com.garbezo.xiaoba.life.component.annotation.EventType, that holds named event constants. I'd rather reference those than add local constants in this activity, because a local copy would just duplicate the numbers and could drift.

The mapping I intend is MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT for 43, BALANCE_WITHDRAW_SUCCESS and BALANCE_TRANSFER_SUCCESS for 45 and 36, and USER_INFO_REFRESH for 5. I still need to confirm in EventType that each constant really carries the value it replaces, and that withdraw and transfer line up with 45 and 36 as I assume. Otherwise the screen would close or refresh on the wrong events. Since the values must be int for the == comparisons, this needs only the import and no other file changes. A test should post each of these event types and assert the same reaction as before.